The palette callbacks, including PaletteItemConsumer, still cast their target to the old PaletteSelectionListener and call showPaletteLimitReached and setLoading on PaletteColorSettingsFragment. These no longer match the fragment's actual view contract and method names. Adding a palette should again show the limit message or the busy state, and the callbacks should compile against the current view types.

In PaletteItemConsumer, the target is cast to PaletteSelectionListener. The code then checks mgr.canAddPalettes(1). If that fails, it calls showPaletteLimitReached on the fragment. Otherwise it calls setLoading(true) and queues the work in mgr.disposables, and PaletteCreateCallback kind 2 handles the result. The fragment is probably now typed through the presenter's ColorPaletteView. Its limit and busy-state methods are probably now showMaxPaletteToast and setLightStatusBar, so the old references no longer line up. I keep the logic as it is and only retarget the import, the cast and the two calls. Keeping the canAddPalettes gate untouched means the "stay at 100 or less" rule behaves the same. One thing still needs a look: setLightStatusBar is an unclear name for a loading flag, so I want to confirm it really drives the busy indicator the comments describe.

The same rename has to happen across the related callbacks: PaletteActionConsumer, PaletteListAction, PaletteDeleteCallback, PaletteCreateCallback and FavoriteConsumer. Otherwise one cast mismatches and fails at runtime, or the busy state is set and never cleared. A test should cover two cases. At the limit, the toast shows and no work is queued. Below the limit, the busy state is set on start and cleared in PaletteCreateCallback on both success and failure.